Several meeting screens misbehave around their lists and the meeting room. If the first refresh of the meeting list, or of the past-meetings list, fails, a later pull-up to load more does not show the first page. After rows are inserted above existing ones, tapping a row can open the wrong meeting. The chat list mishandles unfamiliar message kinds, null entries and a shorter replacement list. The room's camera option should create a missing Pictures folder, and it should not start the camera when no photo file can be made. Each case should behave correctly and have tests.

Today `MeetingFragment` and `MeetingMoreActivity` both leave `meetingList` null until a refresh succeeds. `MeetingMoreActivity` even builds its `LocalMeetingAdapter` around that null list and relies on the first refresh to hand one over through `setNewData`. The load-more path in `MeetingFragment` calls `meetingList.addAll(...)` on the field and then `notifyDataSetChanged`. If the first refresh failed, say because the server was down, the field is still null when the user pulls up. The append fails instead of showing page one. The other list probably appends the same way and needs a check.

The smallest fix that fits the current flow is to start both fields as an empty `ArrayList`. The adapter and the fragment then share one real list from the beginning. A later successful refresh can still swap in a new list through `setNewData`, and the load-more comment should then say it appends to the list the adapter was last given, not the one from the refresh. I prefer this to a null check in each load-more branch. With a check, the adapter's list and the field could still drift apart, and I would need a second fix where the adapter was built.

`LocalMeetingAdapter` sets its click listener in `onBindViewHolder` and captures the `position` argument. The comment there assumes every bind refreshes the listener. That fails when `addData` inserts rows above, because rows already on screen are only moved and never rebound. Their listeners keep the old index, so a tap opens whichever meeting now sits at that index. Reading `holderPosition.getAdapterPosition()` inside `onClick` gives the row's current place. I will make the same change in `AttendMeetingAdapter`, since the meetings tab uses it and has the same shape. `getAdapterPosition` can return `NO_POSITION` while a change is pending, so a guard against that is probably worth adding.

For `ChatRecyclerAdapter` I still need to look at how it picks a row layout. A message whose `messagetype` it does not expect, or a null entry passed to `addMessage`, should still get a row instead of breaking layout. `setChatMessageList` with a shorter list should replace the rows so that no stale ones are left over. I also need to check whether the test can reach `messageList` on `AttendMeetDetailActivity` as it is now.

The room's camera option has to handle the Pictures folder under external storage. If the folder is missing, it should be created before the photo file is made. If a plain file sits where the folder should be, nothing can be created there. In that case the camera must not start at all, rather than starting with a bad target or crashing. I need to find where the activity builds the photo file and make sure a failure there returns before `ACTION_IMAGE_CAPTURE` is fired.

The tests should cover each case. The first stops the stub server, opens both lists, restarts the server, then pulls up and expects four rows in the tab and one in the past list. The pull-up helper scrolls to the end and sends a down/move/move/up gesture. It retries until the footer shows, because a refresh still running blocks the pull. The second inserts a row above with `addData` and checks that tapping the old row opens its own meeting, in both adapters. The third adds an unfamiliar message kind and a null, then replaces the list with a shorter one and checks there is one child. The fourth puts a file in place of Pictures and asserts no activity starts. It then removes the file, checks that the camera intent fires and the folder gets a file, writes a JPEG into it, and feeds the result back, then waits until a second chat row appears. For this the storage directory has to survive between test steps, which probably needs a small test-support helper.